In the "submit_comment" branch of the web bridge handler, the second argument is read into a variable called `temp`. That name says nothing about what it holds, which is a JSON array of comment receivers. Please rename it so the parsing code is easier to follow and maintain. Behaviour must not change.

When `method` is "submit_comment" and either `pageType` or `mCommentInfoUrl` is non-empty, the handler reads `args.getString(1)` into `temp`. It returns null if that string is empty. Otherwise it parses the string with `JsonUtil.parseArray` into a list of `GroupUserInfo` and returns null if the result is null. The name `temp` hides the fact that this value is the JSON list of users the comment goes to. Readers have to work that out from the parse call a few lines below.

I'll rename the local to `receiversJson` and update its two uses, the empty check and the `parseArray` call. I'm deliberately not extracting a helper or restructuring the branch, because the goal is a behaviour-neutral rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing tests of the submit_comment path should still pass, including an empty second argument and unparseable JSON both returning null.